Picking a "later" delivery slot on the address screen breaks on newer Android versions. Those versions format slot labels like "7:00 PM - 7:30 PM" with a narrow no-break space before AM/PM. The chosen slot's time must still be read so the order gets the right delivery time.

When a slot is picked, the code takes the part of slotLabel before " - " as timeStr. It then parses that with a 12-hour format if the label has AM/PM, or a 24-hour format otherwise. The labels probably come from Toolbox.generateTimeSlots, which formats times through the platform. On newer platforms that formatting puts U+202F, a narrow no-break space, between the time and AM/PM. The SimpleDateFormat pattern used for the parse expects a plain space, so the parse of "7:00\u202FPM" fails. The split on " - " still works because the separator itself uses ordinary spaces.

The smallest fix is to swap U+202F for a plain space in timeStr right after the substring, before the parse. Building the parse pattern around the platform's output would be more fragile. Older platforms that already emit a plain space are unaffected by the replace. The AM/PM check that picks the format is probably still fine, but it needs a look. The existing assumption that the label contains " - " stays as it is. A test should pin down the slot labels with U+202F normalised, the way the slot test here compares "9:10 AM - 10:10 AM". It should also check that a picked slot parses to the expected time.